The firmware update screen no longer builds against the current view model API. It still calls the busy flag and other view model members as Java-style getter methods. Its flow pipelines refer to start, completion, error and collector handlers that it cannot reach or that have the wrong shape. The enter-DFU collector also expects a non-null status byte. The binding process screen and its view model have the same getter-call problem. I want these screens to compile again with their check-update, BLE DFU and MCU/accessory update behaviour unchanged, so firmware updates keep working.

Right now UpdateFirmwareActivity reads the busy flag through viewModel.isRequesting() around each firmware download, at the start of dfuUpdate and just before DFU begins. The view model side exposes isRequesting as a Kotlin property, so those calls should become property access. The same fix applies in UpdateMcuSuccessAction, Update4AccessorySuccessAction and EnterDfuCollector. In BindingProcessActivity and BindingProcessViewModel, getCurrBleManagerHandler(), getMUserInfo(), getNewApiService() and getIgpDeviceService()?.getAllBleManagerHandler() become currBleManagerHandler, mUserInfo, newApiService and igpDeviceService?.allBleManagerHandler.

The flow chains are the harder part. The activity passes the results of factory calls such as checkUpdateOnStart(), checkUpdateOnCompletion(this@UpdateFirmwareActivity) and enterDfuCollector(...) straight into onStart, onCompletion, catch and collect. The handlers that exist are different. enterDfuOnStart, enterDfuOnError, enterDfuOnCompletion, checkUpdateOnCompletion and checkUpdateOnError are suspend inline extension functions on the activity that take the view model and/or the throwable directly. They are also declared private in their own files, so the activity cannot see them. CheckUpdateCollector is likewise a private class. The MCU and accessory stages are small classes such as UpdateMcuOnStart, UpdateMcuOnError, UpdateMcuOnCompletion, Update4AccessoryOnStart and Update4AccessoryOnError, each exposing a method that takes the FlowCollector and, for errors and completion, the throwable.

I could rewrite every helper to return a lambda so the existing call sites fit. That means changing many files to suit one caller, and the direct-argument style is already what the helpers use. Instead I will widen the top-level helpers and CheckUpdateCollector from private to internal. The activity then wraps each stage in a short lambda: onStart { checkUpdateOnStart() }, onCompletion { checkUpdateOnCompletion(it) }, catch { enterDfuOnError(viewModel, it) }, and for MCU, onStart { UpdateMcuOnStart(activity).onStart(this) }. Most lambdas forward the FlowCollector receiver or the throwable; the check-update and enter-DFU onStart lambdas forward neither. Terminal collectors become instances: CheckUpdateCollector, EnterDfuCollector, FirmwareStatusCollector and Update4AccessoryStatusCollector. The DFU progress listener becomes DfuUpdateListener, and the two progress callbacks become UpdateMcuProgressListener and Update4AccessoryProgressListener. I still need to confirm that the classes I didn't inspect have exactly these constructor and method signatures.

EnterDfuCollector must switch to FlowCollector<Byte?>, which probably matches what viewModel.enterDfu() emits. Its when-branch keeps starting dfuUpdate only for status 0. A null status should fall through to the non-zero handling, and I want to check that it does. The order of stages must not move. In the MCU chain, catch sits before onCompletion, so a handled error probably reaches onCompletion as a null cause. flowOn(Dispatchers.Main) stays before the stages. The accessory chain keeps having no onCompletion, as its comment says. enterDfuOnCompletion stays empty, because enterDfuOnError already clears the busy flag on failure. The early return when bleUrl is null stays silent.

Beyond these files, any other callers of the old getter-style members on BaseViewModel or the binding view model need the same property rewrite. The rest of BindingProcessViewModel, for example readDeviceConfig, has further isRequesting() calls. I should search the module for remaining isRequesting(, getCurrBleManagerHandler( and similar calls and for private handlers referenced across files.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. The busy flag is posted true before downloadFirmware and false after it, including when the file comes back null and the network error dialog shows. EnterDfuCollector clears the flag before branching and starts DFU only for status 0. After a check-update completes, ivDetecting is hidden and llDownload is enabled again. On a check-update error, tvDownloadStatus shows the try-again text.